The byte-to-hex helpers in BleUtils are called ByteToString2 and int2String2. The "2" suffix does not say how they differ from the plain versions, so callers such as the watch-face push code are hard to read. They should be renamed ByteToStringNoSpace and int2StringNoSpace, with the same output.

ByteToString2 builds its result with a StringBuilder and returns an empty string for null or empty input. int2String2 also returns an empty string for null or empty arrays. Otherwise it converts with int2b and hands the result to ByteToString2. The only hint at what sets them apart from their siblings is the "2" suffix. My reading is that they produce the hex text without separating spaces, so I'm naming that in the identifiers. This is purely a readability fix, and the bodies and their empty-input behaviour stay as they are.

I'm renaming outright rather than keeping the old names as deprecated wrappers. The known call sites are few: two setData calls in RuWatchPushUtils, one for the watch background file and one for matched resource files. Two wrappers would be clutter. I still need a project-wide search for other callers of either old name. The {@link} in int2String2's Javadoc also has to point at the new name, or the doc reference breaks. A test should check that both renamed methods return exactly what the old ones did for a sample byte array and int array, and "" for null and empty input.